The Staff adapter in app.media2 is written against short, unclear type and method names for the adapter interface, JSON reader and writer, and the built-in scalar adapters. That makes it hard to read and keeps it apart from the Apollo runtime the rest of the package is moving to. Staff's image is also read and written with an adapter and type that don't match the image data Staff now holds. I want this adapter on the standard Apollo adapter API, with the JSON format and the null and required-field rules kept the same, so it builds and serializes Staff correctly.

Today NamedImageAdapter implements h9.a_2. Writing happens in a(...), which calls g0 for each key and b0 for a JSON null, and writes the id and __typename through h9.c_2.b and h9.c_2.a. Reading happens in b(...), which loops on R(RESPONSE_NAMES). Indexes 0 to 3 map to id, name, image and __typename through nested ifs. A NULL token is consumed with z(), and when a required field is missing it calls x8.h_2.L and then throw null. None of these names says what it does. Sibling adapters in the package are already being moved to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters, so this class would stay the odd one out.

The mapping is mechanical. a becomes toJson and b becomes fromJson, and both declare IOException because the Apollo JSON calls do. g0 becomes name, b0 becomes nullValue, R becomes selectName, z becomes nextNull, and the l9.d_2 NULL token becomes JsonReader.Token.NULL. h9.l becomes ObjectAdapter, the two c_2 adapters become Adapters.IntAdapter and Adapters.StringAdapter, the missing-field helper becomes Assertions.missingField, and RESPONSE_NAMES is built with CollectionsKt.listOf. I implement Apollo's Adapter directly instead of adding a bridge that keeps the old interface. A bridge would leave the opaque names in place, and the sibling files take the direct route too.

The image field is the one real semantic fix. It currently goes through MediaEdge.INSTANCE and is cast to ImageData, which doesn't match what Staff holds. I switch both directions to MediumAdapter3.INSTANCE and MediumImageData. The typename accessor also becomes staff.__typename. Both depend on the Staff class having those field names and types, so I need to check that Staff, MediumAdapter3 and UserPreferredAdapter2 already line up with the Apollo Adapter interface. If they don't, they have to change with this file.

I keep the control flow as it is: the nested ifs and the order of RESPONSE_NAMES. The class comment ties index 0 to id, 1 to name, 2 to image and 3 to __typename. A switch would read better, but it would mix a restructuring into what should be a rename plus one type fix.

The edge cases have to keep behaving the same way. When name or image is null, toJson writes a JSON null instead of calling the nested adapter. When reading, a NULL token is consumed with nextNull and stored as null, so the ObjectAdapter never sees it. Any selectName result other than 0 to 3 ends the object. At that point id must be present, or missingField is called for "id", and __typename must be present, or it is called for "__typename". Both are followed by throw null. name and image may stay null in the returned Staff. ObjectAdapter is still built with false as its second argument, the same value the old h9.l calls used.

For tests I want a round trip of a Staff with every field set. I also want one with a null name and a null image, checking that nulls are written and read back as null. Two cases should pin the failures: input without id and input without __typename should each fail through the missing-field path. One more should check that the written key order is id, name, image, __typename. The image round trip is worth an extra check that MediumImageData survives intact, since that is where the behaviour actually changes.